The notice list shows empty rows. Each row in the notice list view appears, but its two text fields stay blank, because nothing connects a notice's data to the row. A notice has no title or content that the row could read, and the row binding never receives the notice it should display. Each row should show the title and body of its notice, and the row should refresh when it is reused for another notice as the list scrolls. Without this the notices screen is useless, since users see a list with no content.

Right now the row binding for a notice item maps only the root LinearLayout, with a count of 1 passed to mapBindings. setNotice only stores the value, and its comment says no expression reads notice. executeBindings clears the dirty flags and does nothing else. NoticeBean is an empty class. So even if the adapter passed a bean in, nothing could be shown. In NoticeView's adapter, getView inflates or fetches the binding and returns the root without setting any variable. That is why every row is blank.

The fix runs through three places. NoticeBean needs title and content fields with getTitle and getContent so the layout can read them. The layout's two TextViews need expressions on notice.title and notice.content, and the binding then has to pick them up by their binding tags, since neither view has an id. That raises the mapBindings count to 3 and gives two TextView fields, mboundView1 and mboundView2, each with its tag cleared. setNotice has to set dirty bit 0x1, call notifyPropertyChanged for BR.notice, and request a rebind. Otherwise setting a new bean on a recycled row would not refresh the text. executeBindings reads the title and content when the dirty mask 0x3 is hit and pushes both through TextViewBindingAdapter.setText.

I am keeping the normal data-binding route rather than calling setText on the views by hand in getView. The row already goes through DataBindingUtil, and an expression in the layout keeps the text mapping in one place. In the adapter I call setVariable(BR.notice, mNotices.get(i)) on both the freshly inflated and the reused binding, placed after the if/else, so a recycled row always gets the current bean. That needs the BR import.

Edge cases: a null notice leaves both strings null, and setText then gets null rather than failing. A bean with a null title or content gives the same result for that field. The whole update runs only when the dirty flags call for it. Invalidating everything at construction sets all flags, so the first pass always writes the text. A test should fill the list with a couple of notices and check that each row's two TextViews show that notice's title and content. It should also check that a reused row shows the new notice and not the old one.